Opening a box from the notebook screen starts the loading indicator and calls the open-box use case, but the result is thrown away. The user is never shown success or failure, and the screen may stay in the loading state. The outcome of opening a box should reach the screen.

Right now the open-box function calls startLoading() and then, inside viewModelScope.launch, invokes notebookOpenBoxUseCase(amount) and ignores what it returns. Nothing in this function stops loading or reports the result, so the screen likely never learns what happened. I could put the result handling inline in the view model. Instead I hand it to OpenBoxResultHandler, which gets the view model and the amount. That keeps the view model thin, and the handler can reach model.notebookOpenBoxUseCase directly. Launching stays in viewModelScope, so clearing the view model still cancels the work.

The handler reads the use case's repository, so that property has to be reachable from it. Its name is probably quavoZaRepository, not repository, and I need to check that it is not private. The handler also casts it to QuavoZaRepositoryImpl, and a different binding would make that cast fail at runtime. A test should check that loading ends and the result is delivered for both success and failure.